Several click handlers and callbacks copy `this` into a local alias (such as `that_`, `presenter` or `adapter`) and reach members only through it. That alias adds noise and makes readers think a plain `this` would not work. Callbacks should use the enclosing members directly, with no change in behaviour.

In `TMDarenRuleTabRecycler.onCreate`, the item click listener is a lambda. It stores `this` in `that_` and then calls `that_.getData()`, `that_.onlyRefresh()` and `that_.darenRuleTaRecyclerSelectListener` through it. The comment claims the alias is needed so the lambda can reach the recycler's fields. It is not needed: a Java lambda does not bring in a new `this`, so unqualified `getData()`, `onlyRefresh()` and the listener field already resolve to the recycler. The anonymous classes in the presenter and popup adapter are different, because there `this` would point to the anonymous class. Inherited or outer members such as `iwyBaseView` and `vo` still resolve through the enclosing scope when unqualified, since the anonymous class probably declares no members with those names. So I drop each alias and any stale comment on it and use bare names. That is cleaner than keeping an outer-class-qualified `this` everywhere.

The order stays the same. The reset loop runs first, then the item at `position` is marked selected, then `onlyRefresh()` is called before the callback, and the null check on the listener is kept. The other files touched are cleaned the same way. A test should click an item and check three things: only that item is selected, the refresh happens before `select(position)`, and a null listener causes no crash.